The reminder playback code is hard to read. Constructor parameters carry meaningless names like "str", and local variables shadow fields of the same name. In one case the service field is copied into a local called "service" inside a class that already has a "service" field. Readers have to trace which value is meant. I want clear names and no shadowing, with behavior unchanged.

DelayedAlarmTask takes a parameter named "str" that is really the reminder token, and stores it in soundKey. In run(), both branches redeclare a local named service, and the kind 0 branch also a local named soundKey, that just copy the fields. The kind 0 branch stops the reminder by token if the current spec's token matches and playback never started. The default branch passes the current spec's title, or an empty string, to applyVolumeControls. The logic is fine, but the shadowing makes it unclear whether a value comes from the field or somewhere else. I'll rename the parameter to token and read this.service and this.soundKey directly. I'll keep the single reminderPlaybackState and spec locals because they make the condition readable. Hoisting a differently named local would also work, but direct field access is simpler, and both fields are final, so it changes nothing.

The same cleanup fits the sibling classes. PreparedListener and CompletionStopListener also take "str" and shadow fields. ValueTransformer has an unused local and names like "it" and "v". ReminderVolumeRouter has str parameters, a str2 local, and leftover locals. This is a pure rename. The existing tests should pass untouched. A check worth keeping is that the start timeout still stops an unstarted reminder only when its token matches the current spec.